The auto-wrapping text view mishandles two cases. Text ending in several newlines loses some of them, so trailing blank lines disappear. A single character wider than the available width never gets placed: wrapping keeps retrying it and the view hangs instead of rendering. Wrapping should keep every original line break exactly, and put an oversized character alone on its own line so the text always finishes laying out.

The wrapping method strips "\r" and splits the text on "\n" with the default split, which throws away trailing empty strings. So "a\n\n" yields only "a". The loop then appends a newline per paragraph, and the endsWith("\n") check keeps that final newline. The result is "a\n", one blank line short. If I pass -1 to split, every empty paragraph survives, including the empty last one after a trailing newline. Then a text's own newlines come out one-for-one plus exactly one extra, and I can always delete the last character. That is simpler than special-casing endsWith, and it gets longer runs of trailing newlines right too.

In the per-character loop, overflow emits a newline, resets lineWidth to 0 and steps j back, so the same character starts the next line. If that character alone exceeds tvWidth, it overflows again on the fresh line, forever. That can probably also happen when the width is still tiny or zero before layout. I'll accept the character whenever it is the first on its line, which I detect as lineWidth == chWidth. That is exact, because lineWidth was just reset to 0 before chWidth was added. Tests should pin down that "a\n\n" and "\n" round-trip unchanged, that text with no newline gains no trailing newline, and that a very narrow width finishes with one character per line.